The click-handler join point for the inner listener `TicketBookPocessActivity$12$1` carries the wrong declaring-class name, `TicketBookPocessActivity$2$1`. Single-click handling and any tracing of this listener get attributed to a different class. The recorded signature should name the listener's own class.

In the static initializer, `singleClickStaticPart` is built with `factory.makeMethodSig` for `onClick(android.view.View v)`. The declaring type passed in is `...ticket_process.TicketBookPocessActivity$2$1`, but the enclosing class is `TicketBookPocessActivity$12$1`, which is also the class given to the `Factory` constructor. So the join point describes a method on a class other than the one that owns it. Anything that keys on the signature, such as a single-click throttle or logging, would probably treat this handler as the `$2$1` listener. That could suppress or merge clicks across the two handlers.

The fix is to correct that one string to `TicketBookPocessActivity$12$1`. I leave the modifiers, parameter type and name, return type, and line number 557 as they are. A test should confirm that the static part's signature reports `TicketBookPocessActivity$12$1` as its declaring type. I still need to check whether other listeners in the activity carry similarly mismatched names.